In the friends story adapter, the shake handler calls the density conversion helper by its full package path inline. That is inconsistent with the rest of the file, which imports its dependencies, and it is harder to read. Tidy it up without changing behaviour.

In the shake branch of FriendsStoryNewAdapter, the code reads tvWyd's screen location into an int array. It then calls com.ralnetra.common.drawable.DensityUtils.convert with mContext and linear_wyd.getHeight(), writing the package out in full. The result of that call is discarded. After that it fires onItemShakeListener.onItemShake with the view location. Every other dependency in the file is imported at the top, so this one inline qualified name stands out. The simplest consistent fix is to import DensityUtils and call it by its short name. I'm leaving the discarded return value alone so behaviour stays exactly the same, though whether the call is needed at all probably deserves a separate look.

Before relying on the short name, I should check that no other DensityUtils class is already imported or referenced in this file. A clash there would give an ambiguity error or quietly bind to the wrong class. No test changes are needed, because this is only a name-resolution cleanup. A clean compile is the real check, and the shake callback should still receive the same position and location.